Our network DI providers don't use the standard types. They implement a project-local provider interface instead of javax.inject.Provider, and they hand the HTTP client an in-house cache type instead of OkHttp's own Cache. Because of this, NetworkModuleProvider and its neighbours can't be passed directly where a standard injection provider is expected, and the cache object can't be the one OkHttp actually uses. Every provider class in the network and core modules should present itself as a plain javax.inject.Provider. The Retrofit/OkHttp builders should receive a real okhttp3.Cache. This removes the need for glue between the DI graph and the HTTP stack.

NetworkModuleProvider is one class serving four bindings. The constructor fixes caseIndex, and get() branches on it. Today the class implements Provider2. The constructors for case 0 and case 2 take a Provider2 argument, which goes into sixthProvider. In get(), case 0 casts sixthProvider to Provider2 to read the session id repository, and case 2 does the same to read the CDN base URL. Both client-building branches cast secondProvider's result to HttpCache before handing it on to the client setup. So the class is tied to two project-local abstractions that duplicate what javax.inject and OkHttp already define.

The need comes from the edges of this code. Whatever consumes these providers, and whatever finally configures the OkHttp client, probably wants the standard types. Provider2 and HttpCache force either a conversion step or a parallel set of bindings. I'd rather these classes speak javax.inject.Provider and okhttp3.Cache natively. I don't want to keep the local types and add adapters between them and the standard ones.

Adapters look tempting because the file already leans heavily on casts. A wrapper around Provider2 could be dropped in at each call site. But that adds another layer of objects to a graph that is already hard to follow, given that one supplier field means different things per case. It also leaves two parallel provider hierarchies to maintain. Swapping the interface outright is simpler. I'll keep using the raw Provider type, since the file already uses raw Provider2 and casts every result.

This can't be done in one file alone. The constructors now accept a Provider, and their callers pass in instances of sibling classes: ContextProvider, SingletonProvider, ComponentFactory, CoreEngineProvider, CdnRetrofitProvider and CdnRetrofitBuilderProvider. All of those have to move to javax.inject.Provider in the same step, or the wiring breaks. CdnRetrofitBuilderProvider also casts its cache supplier's result, so it needs the same change from HttpCache to Cache. Whatever currently produces the HttpCache instance behind secondProvider and cacheSupplier has to produce an okhttp3.Cache instead. That binding still needs a look, as do any other implementers of Provider2 beyond these.

The edge cases are all runtime casts, so the compiler won't catch every mismatch. Case 0 trusts that sixthProvider holds something implementing Provider. Case 2 trusts the same for sixthProvider, and also that fifthProvider is a ServiceFactory and seventhProvider a HeadersInterceptorProvider. If any caller still passes an object that only implements the old interface to a constructor's Provider parameter, the build fails at that call instead of get() failing with a ClassCastException. If the cache binding still yields the old cache type, the (Cache) cast in both client branches fails at runtime. The null checks after the reads stay as they are. Case 2 still checks only five inputs, and the jitter and headers interceptors go in unchecked.

A test should build NetworkModuleProvider through each constructor with stub suppliers. The cache stub should return a real okhttp3.Cache, and the provider arguments should be plain javax.inject.Provider lambdas. The test should then assert that get() returns the expected object for each caseIndex without a ClassCastException. It should also check that NetworkModuleProvider and its sibling classes are instances of javax.inject.Provider. Finally, it should confirm that CdnRetrofitBuilderProvider accepts a Cache from its cache supplier.